This class in package j4 still imports its requests, responses, models, mappers and use cases from short packages with unclear names such as C3, C4, G3, K4, R4, t4, d8 and h8. Those types now live in descriptive packages: api.request, api.response, repository, app.documents3, app.documents5, app.mapper4, app.form.model and others. Until the imports point at the new locations, the class does not compile. The imports should name the real homes of these types so the class builds and readers can tell where each dependency belongs. Its behaviour must not change.

Right now this class gets about two dozen types from packages whose names say nothing about them. The constructor-document requests come from C3, their models from C4, DocMeta from G3, the constructor docs repository from K4, and DocumentUpdateUseCase from R4. The rest are spread over U4, W4, X4, Y4, Z4, d8, e8, h8, n8, r8 and t4. A few neighbours already use readable packages, such as app.documents3.ClientInfoLoader, app.documents4.LoadDocumentUseCase and app.documents5.DocMetaMapper, so the file mixes the two styles. Those types are now being moved into descriptive packages elsewhere in the project, so the old import paths will no longer resolve.

The fix is to repoint each import at its new package and leave everything else alone. I could switch to wildcard imports, which would shorten the header, but the file uses explicit single-type imports throughout. Several target packages, app.documents3, app.documents4 and app.documents5, also hold many other classes, so wildcards could quietly pull in clashing names. I could also keep thin forwarding types in the old packages, but that keeps the unclear names alive and hides where each class really lives. Explicit imports keep every dependency visible. I plan to touch only the import block, and the package declaration j4 stays as it is.

A few mappings need care. DocumentUpdateUseCase moves to app.documents3, next to ClientInfoLoader and DownloadDocumentUseCase, and it now extends DocSaveUseCase. Its nested DocSaveParam and Params both extend DocSaveUseCase.DocumentParams, and their constructors take the same long argument list ending in a mask and a DefaultConstructorMarker. I still need to check how this class builds save parameters, so that the nested name it refers to still exists and the constructor arity matches. Other types gather into shared packages. ConstructorDocModel, ConstructorMenuDocTypes, ConstructorMenuItem and DocCategoryType all land in app.documents5 beside DocMetaMapper. ConstructorDocumentItemModel and its mapper now share app.document.item. I should confirm no two imports end up with the same simple name.

Outside this file, every other place that imported from the old short packages needs the same update. The moved classes themselves must have their package declarations changed to match. I will search the whole project for any remaining reference to C3, C4, G3, K4, R4, U4, W4, X4, Y4, Z4, d8, e8, h8, n8, r8 or t4. Anything that reaches these types through reflection or serialized class names would also need a look, though that is probably rare here.

For tests, the key point is that the module compiles and this class still resolves every dependency. Beyond that, a small test should check that DocumentUpdateUseCase.DocSaveParam and DocumentUpdateUseCase.Params are both instances of DocSaveUseCase.DocumentParams and carry the values passed in. That guards the save path this class relies on. Any existing tests for the class should pass unchanged, since its logic is not meant to change.